The touch helper in our test base class only drags straight up or down, and it does so in a handful of events that all share one timestamp. It also leaves anything those events post on the main looper unrun. Gesture code that depends on speed, elapsed time or horizontal movement, such as swipes, pull-down and pull-up, cannot be tested reliably. Tests need a drag that moves along any direction with realistic timing and lets the main looper settle before their assertions run.

Right now `drag(View, float dy)` takes `SystemClock.uptimeMillis()` once and reuses it as both down time and event time for every MotionEvent. It dispatches an ACTION_DOWN, four ACTION_MOVEs and an ACTION_UP, always at x = 10. Because no time passes between events, anything that computes velocity or checks timing sees a gesture of zero duration. Horizontal swipes can't be expressed at all. Nothing advances the Robolectric main looper afterwards, so any animations or posted callbacks started by the gesture never run before the test checks state.

I'll add a general overload that takes start and end coordinates. It dispatches DOWN, then 14 interpolated MOVEs at 20 ms apart, then UP at t + 300. After that it idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`, which needs a `java.time.Duration` import. The vertical helper keeps its start-point logic: y starts at 10 for a downward drag and at 10 − dy for an upward one. It then delegates, so existing callers automatically get the finer steps, the spaced timestamps and the looper idle. More steps keep each per-event delta small and push the path past any touch-slop threshold gradually, which is closer to a real finger. Folding the looper idle into the helper saves every test from having to remember it.

One behaviour changes: tests that previously asserted on intermediate state right after a drag now see the settled state. Existing callers of the one-argument form still need a look to confirm they expect this. Tests should pin down that a horizontal swipe and a pull-down or pull-up each trigger their actions, and that the effects are visible after the helper returns.